When a user wins a prize on the lucky draw (result ids 1, 4 or 7), the result dialog offers "立即领取" (claim now). If the user has no draws left, pressing it does not lead to claiming. Winners should always be able to claim their prize, whatever their remaining draw count.

In LuckDrawActivity the confirm callback of the result dialog first checks `count > 0`, and only inside that does it branch on `bean.rid`. For prize results (rid 1, 4 or 7) the button reads "立即领取" and goes down the claim path. For other results it reads "继续抽奖". The outer guard was meant for "draw again", but it also covers the claim path. So a user who just spent their last draw on a winning spin probably gets the no-draws branch instead of the claim flow. That is exactly the common case of winning on the final spin.

The fix is to let the guard pass whenever rid is a prize id, or when draws remain. I could restructure the callback to test rid first, but widening the condition keeps the existing nested branching and the else path intact with the smallest change. The comment there says claiming needs commonTypeBeans, which stays empty until getColumnList returns. That readiness concern is unchanged and still needs handling wherever it already is, probably in other files.

A test should cover these cases:
- A prize result with count 0 must reach the claim flow.
- A non-prize result with count 0 must still take the no-draws branch.
- A prize result with count above 0 behaves as before.